The payment fragment and the presenters stop compiling against the reworked `ApiHelper` and Ogone parameter classes. `ApiHelper` is no longer reachable as a bare Kotlin object, and the `OgoneParams` fields are no longer plain properties. Callers need updating so the app builds and the Ogone card payment flow behaves as before.

`PaiementCBOgoneFragment` calls `ApiHelper.getOgoneApi()` as if `ApiHelper` were a Kotlin object. It also reads and writes `ogoneParams.TIMESTAMP` and `TRXDATE` as properties. `ApiHelper` now probably exposes a static `INSTANCE` singleton, Java style, so every Kotlin caller must go through `ApiHelper.INSTANCE`. That includes the presenters that hold it as a field, such as `OffresAvantagePresenter`. The Ogone params appear to expose explicit `getTIMESTAMP`/`setTIMESTAMP` and `getTRXDATE`/`setTRXDATE` accessors. With an all-caps field name, the Kotlin synthetic property name is hard to predict, so I call the accessors directly rather than rely on property syntax.

The decoding logic itself stays as it is. Only those two values get URL-decoded as UTF-8, and `UnsupportedEncodingException` is still just logged with Timber.

The `enqueue` helpers' parameter names also shift elsewhere: `error` becomes `failure`, and `apiError` appears. In `AttestationsPresenter` the named `onError` and `onFailure` lambdas need swapping so server messages and exception messages still reach `showError` correctly. A test should check that the Ogone POST still sends the decoded timestamp and date fields.